When playback moves on to the next video, the new player screen shows the file name as its title and reuses the finished video's width and height. It should open the next video with its own title and dimensions, the same as tapping that video in the list.

It matters because the title shown is wrong, and the player may lay out the next video using the previous video's size.

At the end of a video, the handler calls b_2.n0 with nextPath. For the title it passes new File(nextPath).getName(), and for the size it passes this.width and this.height, which belong to the current video. It then finishes the activity. The file name is not the title a list tap would show. The dimensions only fit when both videos happen to share a resolution. The correct values sit in the next video's MediaStore row.

I plan to get them by loading the videos through LibraryTools.INSTANCE.loadVideos(this).roots and matching Track.path against nextPath. That reuses the same source the list draws from, instead of writing a second MediaStore query here. If no row matches, for example because the file was removed or the library has not been scanned, I pass a null title and 0×0. I still need to check that n0 handles a null title and zero dimensions without trouble.

Loading the whole library on each advance costs something, but it happens once per transition, so I accept it. A test should check that a next video with a different resolution opens with its own title and size, and that a path missing from the library still starts playback.